The activities build their title bars and react to taps through the title bar's position setter, getter and enum, but the title bar now expresses item placement as an alignment, `setAlign` and `TitleBar.Align`. Every screen, this strategy screen included, should place its back and title items and handle taps the same way as before, using alignment.

Right now `StrategyChosenAty` gives the back view item `TitleBar.Position.LEFT` and the "策略精选" text item `TitleBar.Position.CENTER` through `setPosition`. In `onTitleBarMenuSelected` it calls `onBackPressed` whenever `getPosition()` returns LEFT. The title bar API probably now names this concept alignment, so those calls should become `setAlign`, `getAlign` and `TitleBar.Align`. I am doing a plain rename and keeping the same LEFT and CENTER values. Switching to id-based matching would be a behaviour change, and that belongs in its own piece of work.

The other title bar screens need the same rename in their setup and, except the cfjn screen, which treats id 0 as back, in their tap handling. That covers the detail and list activities, the order, web and cfjn screens, and the course page with its RIGHT search item. I still have to search for any leftover `Position` references. I should also check that `Align` has LEFT, CENTER and RIGHT and that their layout meaning matches `Position`. A test should confirm that tapping the left item still goes back and that the centred title does nothing.